The interface for the compiled BPEL process tree in the schema package is named `BPELr`. The name says nothing about what the type is, and it is cast from controller attributes all over the engine. Give it a descriptive name so callers can understand the code.

In this file, `getVariableStore()` and `lookupTypeRegistry()` each fetch an attribute from `ControllerAttributes` using `strings[0]`. They cast it to the schema interface `BPELr`, then call `getVariables()` or `getTypeRegistry()` on it. The interface is really the loaded process tree. `BpelProcess.loadTree` deserializes and returns it, and it exposes variables, the type registry and partner links. So I'm renaming the interface to `BpelProcessTree`.

This is a rename only, with no change in behaviour. I keep the same attribute lookups and the same null handling. Here the two casts keep their fully qualified form. Elsewhere the rename reaches imports, casts, local declarations and the `newTreeWalker`/`loadTree` signatures. Other users are probably left, such as the classes that implement the interface and `ProcessRunnerImpl`, so I'll search the whole project for `BPELr`. Process trees are serialized objects. Trees saved under the old interface name should still be checked to see whether they load. A compile and the existing tests covering variable and type-registry lookup are enough to pin this down.